Several methods in EJParams, such as toString and the clone-style copy method, assign a result to a local variable only to return it on the next line. This is a static-analysis complaint and adds noise. Return the values directly, with behaviour and output unchanged.

Right now EJParams.toString builds its formatted string into a local named castedString and then returns that local. The copy method builds a new EJParams into a local named clone and returns it. Neither local is used for anything else, so each one is just an extra step in a short method. PrinterInfo.toString and EJFileDispatcher1x.getSuffix follow the same pattern, so I'm cleaning this up across the codebase and not only in this file.

The fix is to return the String.format result and the new EJParams(...) expression directly. I'm keeping the format string, the null-to-"null" substitutions and the constructor arguments exactly as they are. That way the output text and the copy semantics don't move, and the comments stay accurate: isTest resets, and charset stays a shared reference. There are no edge cases, because no logic changes. Existing tests on toString's output and on the copy's field values should keep passing. If such tests don't exist, a check that the format output and the copied fields match the current behaviour would pin this down.